The Wi-Fi downloads dialog fragment calls single-letter methods, m() and F(), where it needs the host activity and the resources. Those calls don't say what they return, and they don't line up with the standard fragment API. Make the dialog use the standard, readable framework calls so it is clear and maintainable, with the same behaviour.

Today onCreateDialog in WifiDownloadsDialogFragment builds an AlertDialog.Builder from m(). It labels its two single-choice items, wifi-only and allow-mobile, through F().getString(...). selectedChoice is pre-selected and the fragment itself is the click listener. Going by usage, m() supplies the activity context and F() supplies resources, but the names give no hint of this. Other fragments are being moved to getActivity(), getString() and the named AlertDialog.Builder methods in the same effort. This fragment should match them.

I'll replace m() with getActivity() and F() with getResources(). I'm keeping getResources().getString rather than shortening it to getString, because it matches the current call shape most directly. The title, the choice order, selectedChoice and the listener all stay as they are. Other call sites of these short names across the project still need a look. A test should check that the dialog shows the title, lists the two labels in order, and pre-selects selectedChoice.